Several files import types under aliases such as `TokenStorage`, `City2`, `CacheStatus` and `BaseViewModel`. Because of this, the name at the use site differs from the real class, which makes the code harder to read and search. Every use should refer to the real type name, and behaviour should stay unchanged.

In HotspotNetwork, `MivodorTokenStorage` is imported as `TokenStorage`, and `setTokenStorage` takes that alias. A reader who searches for `MivodorTokenStorage` therefore misses this public entry point. The same pattern shows up elsewhere. `City` is imported as `City2` in LocationListener, CacheResult and CacheBroadcastReceiver. `Location` is imported as `Location2`. HotspotsManager imports `CacheResult` as `CacheStatus` and `CacheBroadcastReceiver` as `LocationCacheReceiver`. LocationViewModel imports `BaseViewModel2` as `BaseViewModel`. None of these aliases resolve a name clash inside its file, so they only hide the real type.

I'm dropping each alias and using the real name everywhere it appears, including the doc comments that mention `City2` or `Location2`. An `as` alias is purely a compile-time name, so the parameter type of `setTokenStorage` does not change and callers are unaffected. The compiler is the real check, because any use left behind will fail to resolve. I'd still grep for the old alias names afterwards. No behavioural test is needed, and the existing tests around cache results should pass unchanged.